Tapping a row in a list screen is something nearly every account and property journey test does. Right now it lives as a package-private helper in AccountScreens, taking the driver as a parameter. Other test packages, such as the installation ownership take-over test that now walks through My properties and needs to open a pending request row, cannot reach it. Make row tapping available wherever an AppDriver is in hand, with the same matching behaviour, so that every journey test can open list rows the same way.

AccountScreens.tapRow takes the AppDriver, looks up the ListView by id on the current activity, and walks its visible children. For each child it recursively checks whether some TextView's text equals the wanted string and is shown. On a match it computes the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick. With no match it throws IllegalStateException("no row: …"). Because AccountScreens is a final, package-private helper class, the ownership take-over test, which uses InstallationSteps and needs to open a row in MyPropertiesActivity, cannot call it.

Copying the helper into the installation package would fork its logic. Making AccountScreens public would leak an account-specific grab bag. The method only needs the driver's current activity, so it belongs on AppDriver as a public instance method, tapRow(listId, text), with the private shows helper moved alongside it. AppDriver needs an import for ListView. The behaviour must stay exactly the same: only rows currently laid out are searched, hidden TextViews do not count, matching is exact through contentEquals, and a miss still throws rather than passing silently.

Every existing caller changes from AccountScreens.tapRow(app, …) to app.tapRow(…). That covers this transfer-ownership test's three spots plus the leave-property, owner-manages-users, user-list-rules, invite-and-accept and properties-and-users tests. The old helper is then deleted. The existing journeys act as the regression tests, since each still has to reach the same next activity after the tap. The take-over test is the new consumer that should show the method works outside the account package.